DriverDetailViewModel is hard to cover with unit tests. The virtual account request and reload, the realname check, the insurance and driver save results and the authority request keep their mutable state and suspend steps private. The answers from the virtual account assignment and the driver licence check are handled inside collector objects that a test cannot call directly. We want tests in the same module to be able to set and read that state, run those steps and feed results straight into the handling. The screen's behaviour and the public read-only flows must stay as they are.

Right now several states the driver detail screen depends on are private MutableStateFlows with a public StateFlow view: tcmAuthorityTargetRequestState, vaccountInfoState, realNameCheckState, insuracneResultState and driverResultState. The suspend steps requestVaccountByteArray and requestVaccountInfo are private too. Their comments describe behaviour worth pinning down. A null byteArray does nothing and leaves the result state unchanged. Otherwise vaccountResultState goes to Loading before setVaccountAssign is collected, and every emission reloads the account info first. In the reload, tempVaccountAgencyCode changes only on Success, so a failed reload keeps the old code and requestVaccountDelete still uses it. None of this can be reached from a test without running a whole public entry point and mocking everything that entry point touches.

The result handling is the other obstacle. The new-assign request does flow.collectLatest(vaccountNewAssignInfoCollector()), and the licence check does flow.collectLatest(driverLicenseCheckCollector()). The logic therefore sits inside a collector built by a factory. To test one branch, a test has to build a repository flow that emits exactly the right ResultApi and launch the whole call through viewModelScope on the io context.

I will widen these members from private to internal rather than public. Tests in the same module can then reach them, but they do not become API for other modules, and the screens keep using the read-only flows. Reflection would also work, but it breaks silently on renames, so I prefer the visibility change. The resourceContext constructor property also becomes internal, so a test can probably check the message texts the view model produces through it. For the two collectors I switch to a plain lambda that passes each emission to a named handler method. The handler for the licence check takes licenseNumber and licnConCode as arguments, the values the launching function already has in hand. A test can then call the handler with a chosen result and chosen inputs and skip the flow machinery entirely. Both handler methods still need to be written or checked next to the old collectors, and the old collector factories should go once nothing else uses them.

There is one small type fix. showCompanyList sends list ?: emptyList() in an AppEvent.EventList. I will write the element type explicitly as emptyList<RegCompanyItem>() and import RegCompanyItem. The fallback then has a fixed element type instead of whatever inference picks, which probably matters if the event list is generic and the receiving side checks the type.

Edge cases to keep in mind: the null byteArray path must not touch vaccountResultState at all. The reload must leave tempVaccountAgencyCode alone on Loading and on failure. The licence handler must use the arguments it is given and not read fields that may have changed since the request started. Widening visibility changes no behaviour, but I still need to look for call sites that used a similarly named member and might now resolve differently.

Tests should cover the following. requestVaccountByteArray with null leaves the result state as it was. With bytes, it sets Loading and then calls requestVaccountInfo for each emission. A failed requestVaccountInfo keeps the previous agency code. Each handler maps Success and error results onto the right state or event. showCompanyList emits an empty RegCompanyItem list when the repository gives nothing.